The public live room input view no longer compiles against the current shared modules. Its imports still point at the old locations for the context-validity helper, the debug logging functions and the "not clear" key-value store. It also reads the live room title as a property, but the room model now exposes it through a getter. The view should build again and behave as before. The gift click should still be reported with the room title, and the one-time mic guide should still appear only once.

Right now this view imports isContextValid from an extensions package, describeBuff and logDebug from a logging package, and a getBoolean preference extension along with a directly constructed NotClearStore. These locations are out of date. The same migration is happening in the sibling live views: the heart view now calls getLiveTitle() on the room rather than using a liveTitle property, and the game helper reaches config and session values through getter calls. So I'm fixing the imports here and not adding shims. I point isContextValid at AppInfo, the log helpers at app.log3, and get the persistent store through KvStoreManager.getNotClearStore(). The old getBoolean extension import is probably no longer needed, because the store returned from the manager should provide getBoolean and putBoolean directly. I still need to check that signature.

In the gift click handler, DranoLorState.getLiveRoom()?.getLiveTitle() ?: "" keeps the empty-string fallback for when there is no room. In showMicGuide, the "has_show_open_mic_guide" flag is still read, and it is still written before the popup is built. That keeps the documented at-most-once behaviour, including the case where the context turns out invalid and the guide is marked shown anyway. A test should check two things. First, the guide shows only when the fourth icon is visible and the flag is unset. Second, the flag persists through the store the manager returns. Any other uses of the removed imports in this file need a look too.